Several web service calls hand their callback an error whose message is empty when the response does not fall into the handled branch. Callers then react to a failure with no message, such as showing a blank error or treating a finished call as failed. That should stop.

In four places in WebService, a response handler checks a condition. When it holds, it tries to parse the response and reports onFailure plus printException if that parsing throws. When it does not hold, an else branch calls onError with new PlayFullBetError(""). That error has no text, so the user learns nothing. It probably also fires in a case where the outcome has already been reported elsewhere, or where there is nothing to report, which leaves callers handling two outcomes or a bogus one. Filling in a message is not enough, because the call itself is wrong. I will drop the else branches and leave the parse-and-catch path exactly as it is.

I still need to check each of the four call sites. For every path, the callback should be invoked at most once, and the real success or error should still arrive, so no caller waits forever. A test using a recording callback should pin two things: no empty-string entry ends up in the errors, and done still becomes true for both success and genuine error responses.